The share/feedback test, like its neighbours, reaches past the phone into Robolectric shadows. It registers a fake mail app by hand and pulls started intents out of the activity. The test is meant to play the game as a person would and read results off the screen, so this breaks that model and ties the test to Robolectric internals. I want it to check the GIVE FEEDBACK mail chooser and the share flow only through what the phone shows and does. It should also cover that BACK closes the Share chooser, which nothing tests today.

Today `feedbackMailAndShare` builds a `ResolveInfo` for an "org.example.mail" compose activity and adds it to the shadow package manager for `ACTION_SEND` text/plain. It then taps GIVE FEEDBACK and takes the chooser from `shadowOf(phone.activity).getNextStartedActivity()`. It checks the chooser's action and the inner intent's `EXTRA_EMAIL`. After tapping Share it presses "Mail" and checks the component class name and `EXTRA_TEXT`. Only the "Share via" list is read from `phone.screen()`. Everything else comes from Robolectric, so the test knows more than a player could.

I want every check to go through the phone's screen dump. The other tests are moving the same way: rate-us, connectivity tiles and free chips now look for "intent android.intent.action.VIEW …" in the dump. I'll assume the dump also writes a started chooser as its action, title, inner action, type and recipient, and a resolved intent as its action, type, target component and text. The feedback check expects the chooser line with "Send mail...", `ACTION_SEND`, type "plain/text" and "feedback@mail.example". I'm keeping the type exactly as the game sends it, not "text/plain", because the dump should show what the game does. The share check expects `ACTION_SEND` text/plain going to "phone.mail/.MainActivity" with the text "Hey I m playing Hearts Card Game from my phone.". That relies on the phone harness having its own mail app listed as "Mail", so the hand-built `ResolveInfo` goes away. That still needs confirming in `Phone`, along with whether it offers a way to press BACK.

The new case is BACK on the Share chooser. After Share shows "Share via" and the "Mail" item, the test presses BACK and asserts "Share via" is gone from the screen. It then taps the settings spot again, waits up to 5 seconds for " GIVE FEEDBACK", and taps Share once more before pressing "Mail". I reopen settings because I'm not certain the panel is still up after BACK; the reopen makes the test hold either way.

The Android imports and `shadowOf` go away, and `assertEquals` is swapped for `assertFalse`. The class comment should mention that BACK closes the chooser and that the mail app belongs to the phone. The test pins down the exact intent lines and that the chooser disappears on BACK.